The incoming-call test in DialerConnectionServiceTest only checks that the last incoming call record carries the expected phone account handle. It should also confirm that this account is actually registered with TelecomManager, so the test cannot pass against an account Telecom does not know.

Right now the test reads the last incoming call from the shadow TelecomManager and asserts that its phoneAccount equals pah. Then it builds a ConnectionRequest and calls onCreateIncomingConnection. Matching handles only shows that the service passed the right handle when it reported the call. It does not show that the service registered a PhoneAccount for that handle beforehand. On a real device, Telecom would probably reject an incoming call for an unregistered account, while the shadow may accept it without complaint.

The fix is one extra assertion after the handle check. It asks the real TelecomManager API, through app.getSystemService, for getPhoneAccount(pah) and requires a non-null result. I use the public API rather than digging into shadow internals, so the check matches what production code would see. The only other change is the static import for assertNotNull; the existing assertions remain in place.